In MediaPicker, the onActivityResult switch matches request codes by bare numbers (112, 113, 114, 115), even though named constants for those codes are declared at the top of the class. A comment there warns that changing a code means hand-editing its case label too. The dispatch should follow the declared request codes automatically, so that renumbering one cannot silently break result handling.

The class declares REQUEST_PICTURE_INTENT = 112, REQUEST_CAPTURE_IMAGE = 113 and REQUEST_PICK_VIDEO = 114 as private static final ints. REQUEST_CAPTURE_VIDEO is presumably 115, though I should confirm that against its declaration. onActivityResult switches on the literals instead. The picture branch carries a leftover note calling itself REQUEST_PICK_PHOTO, which matches no constant. The Javadoc above the constants exists only to warn that the literals and constants have to be kept in sync by hand. That is fragile: if someone edits one constant, the case label stays on the old number and that result goes unhandled.

Because the constants are private static final ints with literal initializers, they are compile-time constants. That means they can be case labels directly, with no need to switch to an if/else chain or a map. I'll replace each literal with its constant, keeping the pairing: 112 to REQUEST_PICTURE_INTENT, 113 to REQUEST_CAPTURE_IMAGE, 114 to REQUEST_PICK_VIDEO, 115 to REQUEST_CAPTURE_VIDEO. Then I'll drop the now-pointless warning comment and the stale REQUEST_PICK_PHOTO note. The branch bodies and the comments describing each branch stay as they are. The compiler will reject any duplicate constant values, which is a useful guard. I should still check that the places that start these activities use the same constants. A test would fire onActivityResult with each constant and RESULT_OK and check that the right branch runs: picked Uri, camera path, or picked video.